The trade shortcut list that is built from the user's optional stocks and the quote snapshot is going wrong. It should find the matching quote by market and code, and the fallback entries should carry the right market. This matters because shortcut items that point to the wrong market, or that miss their live quote, give the user wrong names and activity flags in the trading screen.

In CtpTradeHelper, the loop over optionalStocks pairs each OptionalStock with a quoteSnapshot entry. It does this by checking that `setCode` matches and that `code` is equal. When it finds a match, it builds a CtpShortCutItem from the quote's code, setCode, name and active flag. When it finds none, it falls back to the optional stock's own fields and marks the item inactive. The market identifier on OptionalStock is now held in `market` instead of `setCode`, probably because of a change to that class elsewhere. So both the comparison and the fallback constructor need to read `oneCode.market` / `optionalStocks.get(i).market`. The quote side keeps `setCode` unchanged.

I am only renaming the field I read, not changing how matching works. It still uses `==`, so `market` and `setCode` need to be primitive numeric types, or comparable, the same as before. I still need to check the other places that use OptionalStock.setCode. A test should check two things. A stock with the same market and code should pick up the quote's name and active flag. A stock with no match should give an inactive item that carries its own market.